The Compose reminder list fragment no longer builds. It still calls the old names for string resources, the app bar title type, the toolbar actions getter, the notification status and feature gate factories, the list view model, its actions and state, and the banner state. It also passes the old parameter names to `showScreen`. The screen should compile and work against the current shared APIs and the current `showScreen` signature. Everything it did before should still work: the banners, the free-quota card, gated add and open, analytics on resume, and navigation. This matters because the reminders screen is unusable until it builds.

Today the fragment is written against an older surface. It reads `AppStrings.REMINDERS_TITLE`, wraps the title in `AppBarTitle.Text`, and builds actions from `getToolbarActions()`. It holds a `RemindersListViewModel` that it drives with `handleAction(Progress.*)`, reads `viewModel.state`, and takes the list from `reminders`. Its banners live in a `ReminderBanners` with `shouldCheckNotifications` and `shouldCheckBatteryOptimization`. The legacy fragment and the screen composables have already moved on. They use `R.string`, `NotificationStatusChecker`, `FeatureGuardFactory`, `PurchaseFeatureUi`, and a `ReminderListViewModel` with `items`. The rendering code reads `banners.notificationBlocked` and `banners.batteryOptimized`. So this file is the one left pointing at names that no longer exist, and it cannot compile.

I want to keep the fragment body readable and the diff against its logic small, so I will alias imports where the shape is the same and only the name differs. `NotificationStatusChecker as NotificationChannelManager`, `FeatureGuardFactory as FeatureGateFactory`, `guard.FeatureGuard as FeatureGate`, and the `PurchaseFeatureUi` route helpers as `toDefaultRoute`/`toRoute` keep the existing call sites intact. The legacy fragment already does the same thing. Where the API shape itself changed, I update the call. The factory method is now `createFeatureGuard`, and the guard call is now `guardFeature` with `force`, `onSuccess` and `onUpgrade`. The channel check is `getStatus` compared to `BlockStatus.ENABLED`. Battery optimization is an extension, `context.isBatteryOptimized()`. The analytics value goes through `Analytics.setUserProperty` keyed by `AnalyticsEvent.BATTERY_OPTIMIZATION.key`. That key now lives in `app.logging`. The free quota widget takes `Source.REPEATING_REMINDER` instead of `QuotaType`.

For the app bar, the title becomes `UiText.TextStr(title)` and the base override is renamed to `getTitle`. Options now come from `getOptions()`, which can hold more than app bar entries. I filter to `AppBarOption` before `toAppBarActions()` instead of assuming every option maps to an action. `showScreen` now takes `banners`, `upgrade`, `onOpenReminder`, `onToggle`, `onCreate`, `onUpgrade`, `onOpenNotificationSettings`, `onBatteryInfo`, `onToggleEnded`, `onNavigationClick` and `onActionClick`. Action clicks report a position, so I look up `appBarState.actions[index].id` and route it through `onOptionSelected`. That keeps option handling in one place instead of a dedicated delete callback. The scaffold in the widgets file describes action clicks as positions into that same `appBarState`, so the index lines up. Back navigation becomes `getRoute()?.navigateBack()`. The free limit comes from `ReminderListLimits.getFreeRepeatingRemindersLimit()`.

View model calls become `dispatch(ReminderListAction.…)`: `ToggleEnabled(it)` for the toggle, `ToggleEndedSection` for the new collapsible ended header, and `Refresh`/`Initialize` for lifecycle reloads. State is read from `viewModel.observable`, and events come from `observeEvents`. The lifecycle ordering comments mention Created and Resumed, which no longer exist as actions. I should check that the dispatch order in `onViewCreated` and `onResume` really triggers a load on resume. The `processEvents` branch and the value passed as `showEnded` also need a second look against what the view model emits and what the screen expects. I don't want those to silently mismatch.

Edge cases stay the same in shape. A null state before the first emission still yields a count of 0. Opening an existing reminder is still requested as free. Adding is free only while the count is strictly below the limit. The blocked-notifications banner shows for any status other than `ENABLED`. `refreshCount` still bumps after the banners update so the quota widget rebuilds on resume.

Tests should pin down a few things. The fragment should compile and inflate. Resuming should set `notificationBlocked` and `batteryOptimized` from the checkers and record the battery user property as "on" or "off". Tapping add at exactly the limit should request gated access with `force` false, and one below should request it with `force` true. An action click at a given index should forward that action's id to `onOptionSelected`.